Both punch-in feed fragments, the concern feed and the punch-in record feed, open the punch-in detail screen with a bare magic number (57) as the request code. The same literal is repeated in onActivityResult to match the result. The number means nothing to a reader. If one site changes and the other doesn't, the returned comment silently stops updating the list. The code should be named once and shared.

Right now FTCircleConcernFragment passes 57 as the last argument of PunchInDetailActivity.start in jumpToDetail. Its onActivityResult then switches on case 57 to read "arg_pos" and append the returned comment. The only link between the two is a comment saying the codes match. FTCirclePunchInRecordFragment repeats the same pairing with its own 57. So four places depend on one unnamed integer staying in sync. I'll add a shared constant, PUNCH_IN_LIST_TO_DETAIL in a RequestCode class under the constant package, and use it at all four sites. A private static final in each fragment would still leave two independent definitions. A shared class also gives later request codes an obvious home. The constant has to be a compile-time int so it remains a legal switch case label.

The value must stay 57, so behaviour doesn't change. That includes the RESULT_OK checks and the "arg_pos" fallback to 0. I should probably check whether PunchInDetailActivity or any other caller depends on the number itself. I should also check that no other request code in these fragments collides with it. A test should open the detail screen from each fragment, return RESULT_OK with a comment, and confirm that the right list item shows the new comment.